The long overload of setUserInterfaceOptions in the RP350X device manager validates the wrong argument. It applies a 0-or-1 rule to topLeftX and never checks defaultDisplay. As a result, valid topLeftX values of 2 to 4 are rejected, and any defaultDisplay value is accepted. The validation should match the documented limits.

Right now the guard in the longer setUserInterfaceOptions overload rejects topLeftX unless it is 0 or 1. The same condition also rejects topLeftX above 4. With both checks in place, the "at most 4" bound has no effect, and topLeftX values of 2, 3 and 4 cause an error to be posted. Meanwhile defaultDisplay is never inspected. It looks like the 0-or-1 check was written against the wrong parameter. I'll move that check onto defaultDisplay and leave topLeftX > 4 as its only upper bound. I'll also rewrite the comment so it lists the rules in force: default display 0 or 1, topLeftX at most 4, height not negative, width 0 or 1. I'm not adding a lower bound on topLeftX, since nothing here calls for one.

Null boxed values still throw when they are unboxed, and that now applies to defaultDisplay as well. The comment already notes this behaviour. Tests should cover four cases: topLeftX of 2, 3 and 4 passes validation, topLeftX of 5 is rejected, defaultDisplay of 2 is rejected, and defaultDisplay of 0 or 1 is accepted.